The upload listener still writes to the activity's old text fields for the byte count and the percentage. The activity's upload views appear to have been renamed, so progress updates must reach the renamed fields. Without that, the code won't compile and upload progress won't be shown.

UploadListener's progress callback works out the percentage as a float division times 100, cast to int. It sets a "done/total" size string and a "N%" string on two TextViews of the activity, then moves uploadProgressBar. The activity now probably names those two TextViews uploadDetailText and uploadProgressText, not uploadSizeText and uploadPercentText. The other changes rename fields the same way, for example input becoming inputField and table becoming tableView in the viewer callback. So the fix is to point the listener at the new names. I rename the references only and do not add aliases in the activity, because keeping two names for one view invites drift.

The formatting, the percentage math and uploadProgressBar stay as they are. I still need to check the activity to confirm the new field names, that they are reachable from this package, and that no other class reads the old names. A test should feed known byte counts, such as 512 of 2048, and check for "25%" in the progress text and the formatted sizes in the detail text.